TextSuggestPanel has some confusing names. The static hide delay is misspelled as "hideTimout". The Ellipsizer field is called "formatter", which hides what it does. The merged list of suggestions plus applicable entries is just "entries2". I want these renamed so the panel reads clearly and is easier to maintain, with no change in behavior.

This is a pure rename. The static long hideTimout is 3000 ms. The hide-scheduling code passes it to hideTimer.schedule, and the Javadoc already describes it as the delay before the panel hides itself. Its name just has a typo, so I'll call it hideTimeout. The field formatter is an Ellipsizer created with 20, and its only use shown is formatter.ellipsize(so.getNote()) when mode is ACCEPT and the list has one element. Calling it ellipsizer matches its type and job. In the click handler, entries2 is a new ArrayList sized to suggestions plus getApplicableEntries(), filled with both and passed to showSuggestions. Naming it choices says what it is better than a numbered copy of entries. I keep entries as it is, since it is only an alias for suggestions.

hideTimout is private static and formatter is private, so no other class can refer to them. Still, I'll search the file for any other uses before renaming, because all of them have to move together or it won't compile. The order of the merged list stays the same: suggestions first, then applicable entries. The delay value and the ellipsis length also stay the same. No new test is needed. Existing behavior, such as the panel hiding after the timeout and ACCEPT mode showing the ellipsized note, should keep working unchanged.